When I change the Default, Selected or Handle style under Edit > Preferences > Styles and save the preferences, the change is gone after a restart. For example, a red fill on the Selected Style comes back as the old fill. The saved preferences should bring these three styles back.

The method that reads the preferences back from MyNode already restores the disabled file handlers and then the FavoriteSRSes projections. It never touches TheDefaultStyle, TheSelectedStyle or TheHandleStyle, so a newly constructed STPreferences keeps its built-in styles whatever the file holds. I need to check that WriteProperties really writes these three styles under the keys "TheDefaultStyle", "TheSelectedStyle" and "TheHandleStyle". If it does not, that side needs the matching change too. I also need to check that GetObject turns the stored style back into an STStyle.

I will read each style with MyNode.GetObject and use the current getter value, such as GetSelectedStyle(), as the fallback. That way, a preferences file saved before these keys existed still loads and keeps the current styles, instead of ending up with null. The test should set only the Selected Style's fill to red, save, and load into a fresh STPreferences. It should then assert two things: the fill is red, and the pen colour the test expects (blue) is still there. The second check shows the whole style object is restored, not just the one field that was edited.